On the sign-up screen, typing in the password field while the phone number or email is invalid makes focus jump back to the account field. The user is thrown out of the password box mid-entry. Focus should stay where the user is typing. The error should still appear on the account field.

Today the phone check and the email check in SignUpEmailFragment each set mIsAccountValid from the cancel flag. When cancel is true, they call requestFocus on mPhoneView or mEmailView and set the error on the matching input layout. The sign-in activity's own comment says its account check runs on every password edit, and this fragment probably behaves the same way. I still need to confirm where these checks are called from here. If they are, every keystroke in mPasswordView while the account is invalid pulls focus away from the password field.

I'll make the focus grab conditional: skip requestFocus when mPasswordView currently has focus, but still call setError and invalidateButton. I prefer this to stopping the checks on password edits, because button state depends on mIsAccountValid staying current. The same guard belongs in SignInActivity, using mPasswordView. ChangeMobileFragment needs it too, keyed on mCodeView, and SignInActivity's outdated comment should be updated. A test should type into the password field with an invalid account, then assert that the password field keeps focus and the account error is still set.